The captured-photo parcelable class calls its null and equality helpers through cryptic names. It uses j6.n_2.e for parameter checks and j6.n_2.a for equality, and its string lookup comes from a package called q1. Nobody reading it can tell what these calls do, and other classes in the capture flow are being moved to the standard Kotlin intrinsics and the util string lookup. This class should read the same way and behave exactly as it does now.

CapturedPhoto holds a Bitmap and a metadata Map. Today its constructor, writeToParcel and PhotoCreator.createFromParcel each guard their argument with j6.n_2.e(value, StringLookup.a("", "")). Its equals compares image and metaData with j6.n_2.a. The names say nothing. The way they are used fits a Kotlin-style non-null parameter check and a null-safe equality, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The neighbouring classes are moving the same way. BitmapViewHolder, CameraScanFragment and CameraController use Intrinsics and util.StringLookup. So I point the StringLookup import at util and keep calling its a method with the same empty arguments. I still need to confirm that util.StringLookup really exposes a, since the other files call lookup or get on it. I considered plain Objects.requireNonNull and Objects.equals to avoid the kotlin dependency. I am not doing that, because it would differ from the rest of the module and the exception type might differ from what callers expect.

The null branches need care. areEqual has to treat two null metaData maps as equal, and a null paired with a non-null map as unequal. The image field is checked non-null in the constructor, but the comparison should still not throw. Nothing in the parcel read and write changes beyond the guard call. A test should check that equals still holds for identical image and metadata with null metadata on both sides, that a photo survives a round trip through a Parcel, and that passing null for the bitmap or the parcel still throws.